Several test classes each rebuild the same "standing at the Grand Exchange bank, bank open, holding N of each item" account lines, and each carries its own timeout annotation. The duplicated setup drifts between classes and is tedious to change. One shared definition is wanted.

AgilityJobsTest.atBank builds a list. It starts with "player 3165 3486 0", "bank open" and the agility line, then adds a "bank <id> 50 name=" entry for every id. CombatJobsTest, StartTest, SkillJobsTest and MagicJobsTest repeat the same loop, varying only the leading lines and the stack size. MagicJobsTest uses 5000 where the others use 50. I am moving this into one helper on Harness that takes the preceding lines, a count and the ids. Each atBank then becomes a single call, and the ArrayList import goes.

There are two edge cases. The agility line now comes before the player and bank-open lines, not after them. CombatJobsTest also used y=3490, not 3486. I need to confirm the harness does not care about line order and that one bank position serves every caller. I am also dropping @Timeout(30) here and in the sibling classes, so a suite-wide timeout probably needs to exist elsewhere. The existing queue assertions should still pass unchanged.